The data-access interface that the service classes call names its lookups generically: findById, findByIdPair, findByGroup, queryByRange, queryBySevenKeys and so on. Several share a parameter shape, such as seven methods that each take one int, so call sites can be told apart only by those opaque names, and nothing ties a call to the remote operation it performs. The methods and their parameters should be named after the actual backend operations, for example checkVersion, login, cancelMeeting and orderMeeting. Every caller should move to the new names with behaviour unchanged, so the code can be read and checked against the service.

Today EntityRepository declares about forty methods that return either MeetingRoomDetailEntity or StatusEntity. Their names describe only the argument shape: findByName, findByNamePair, findByKeysFlag, queryByFourKeys, queryBySevenLabels. The parameter names are just as vague (pk, flag, extra, p_o_l, floor_b). The interface's own Javadoc admits the problem. Because findById, findByCode, findByOrder, findByGroup, findByLevel, findByKind and findByStatus all take a single int, the compiler can't catch a wrong choice, and a reader can't tell from the call which remote call is made. In the service implementations, AccountServiceImpl.findAccount calls findById, and MeetingRoomServiceImpl.rejectRoom calls findByStatus. Neither name says what either does.

What I want is a pure rename. Each method keeps its return type, its parameter count, its parameter types and their order. Only the method name and the parameter names change, to the operation the backend exposes: findById becomes checkVersion(oldAppVersion), findByKeysFlag becomes login(name, password, code, sendCode), queryByIds becomes orderMeeting(meetings), findByStatus becomes getMeetingInfoById(meetingId), and so on down the list. Since signatures don't change, overload resolution and positional argument passing at every call site stay as they are. The Javadoc about shared parameter shapes becomes obsolete once names carry meaning, so I drop it. I keep the remarks that still hold and reword them for the new parameter names: the raw ArrayList (now answers) and raw List (now meetings) notes, and the note that getSalary is the only method that takes a Context.

I considered other fixes the code seems to invite. I could give the single-int methods distinct parameter types, or wrap the arguments in small request objects. Either would change signatures across the interface, its implementation and every service, and would change the SOAP mapping, which is well beyond "make the names honest." Another option is to leave the names and add Javadoc to each method. That still leaves each call site unreadable without jumping to the declaration. Renaming is the cheapest change that makes each call self-describing.

The callers have to follow. OrderServiceImpl, MeetingRoomServiceImpl, TaskServiceImpl and AccountServiceImpl each construct a BimsSoapClient and call through it, so every call moves to the new name with the same argument list, e.g. queryOrders now calls checkNotice with the same five arguments. BimsSoapClient is probably the implementor of this interface, so its method names must change in step or it won't compile. Its SOAP action strings still need a look to confirm each new name matches the operation the method already sends. Any other implementors or callers elsewhere in the project need the same sweep. I'm not renaming the service-level methods or their parameter names (findOrder, queryAccounts, signum, oCode2) in this pass. That keeps the scope to this interface.

Edge cases are mostly about order. Where the new names reveal that a caller's arguments look semantically off, such as queryAccounts feeding a filter string into the loginName slot, I don't reorder anything here. Doing so would change behaviour in what is meant to be a rename. The null-dereference comments in the services stay where they are and are untouched by this.

For verification, the project must compile with no leftover references to the old names. A test should then pin each service method to the renamed repository operation it delegates to. For example, findAccount should reach checkVersion, loginAndSave should reach login, and rejectRoom should reach getMeetingInfoById, each with its arguments passed through in the same positions. A mock repository that records the invoked method name and arguments would do this, with entities whose room rule is set so the existing checks don't throw.